When someone votes on a poll in a post they have open in the detail screen, the screen does not reflect the vote. The poll's results, total vote count and options stay as they were until the user leaves and comes back. After a successful vote, the open post should show the updated poll straight away. That way the user sees their vote counted and the current tallies, and does not wonder whether the vote went through. A failed or empty response should leave the post as it is.

FeedLikeObserver today only serves the feed list. It is built with a FeedsFragment, a FeedsItem and a kind. Kind 0 applies a like toggle and clears fragment.likeInProgress on every outcome. Every other kind falls to the default branch, which marks a row as interested after a successful array response. Nothing handles a poll vote result, and the observer has no way to reach the detail screen. So a vote made from FeedDetailActivity has nobody to apply its response.

Rather than write a separate observer, I'll add a second constructor that takes the FeedsItem and the FeedDetailActivity. It nulls the fragment field, and the existing constructor nulls the new activity field. The Observer plumbing and the CommonResponse/Success unwrapping pattern stay shared. Kind 2 is the new case. It casts the object to CommonResponse and reads Success. If there is no error and the data is a VoteResponse, it copies the result, total votes and option onto the feed item and calls activity.bindFeedByType(feedItem) to re-render. A null Success or null data is treated as nothing to apply. The two-line class comment needs updating to describe kind 2.

The risk is the pairing of kinds to constructors. Kind 2 dereferences activity, and kind 0 dereferences fragment, so each must only be used with the matching constructor. The activity's vote call site also has to create this observer with kind 2. Tests should check three things. A successful vote response updates the three poll fields and triggers a rebind. An error response or missing data leaves the item untouched and does not rebind. Kind 0 behaviour is unchanged.